SkillLaneFragment and the shared widget fragment code call the HTTP layer through names nobody can read: a callback type called d_2, a call type b_2, a response type m_2, and two overloaded methods both named a, one for a response and one for a failure. Success is checked with d() and the body is read with e(). This makes the loading and paging logic hard to review and risky to change. The code should use the networking library's own public callback, call and response names, and the widgets must load, page and retry exactly as they do today.

SkillLaneFragment hands two anonymous callbacks to BaseWidgetFragment. The one passed to loadCategories handles the first page. On success it sets loaded, calls setLoading(false) and replaces the widgets with the result. Its comment says an unsuccessful response or a failure clears loaded so the next onStart retries. The one passed to setupAdapter handles later pages. When the result, its data or its list is empty, it sets paging, which stops further requests. Both callbacks override a method named a twice, told apart only by the second parameter: a response object or a Throwable. That overload is the worst part, because a reader cannot see which branch is the success path without checking parameter types. The d() and e() calls on the response are just as unclear.

I'm switching the fragment to retrofit2's Call, Callback and Response, with onResponse, onFailure, isSuccessful() and body(). The names change; the bodies do not. A wrapper callback with readable method names is possible, but it would add a layer every page request passes through and still leave the unclear types in the base class. Comments alone would not help the next reader either. Using the library's public API removes the question entirely.

This cannot be done in one file. The callback type runs through BaseWidgetFragment's loadCategories, loadFromUrl, showSortOptions, setupAdapter, addPaginationListener and loadPage, and their a(callback) calls become enqueue. ShopWidgetApi must return retrofit2.Call and use @GET and @Url. ShopApiManager builds its client and Retrofit instance through the same kind of unclear builder calls, so it moves to the OkHttp and Retrofit builder names too. ResultSubscriber and probably other network helpers use the same names and need a look. The org.g.d.c_2.a emptiness check in the paging callback stays as it is; it is unclear but separate from this work.

Tests should fix the behaviour, not the names. A successful first page sets loaded and clears the loading state. An unsuccessful response or an onFailure leaves loaded false so onStart fetches again. A later page with a null body, null data or an empty list sets paging. A failure on a later page only clears the loading state. The widget request must still carry the authorization and app-code headers.